Only EntryTest clears the support library's singleton LocalBroadcastManager between tests, so every other test class that uses the shared server setup still sees broadcast receivers left behind by activities from earlier tests. The cleanup should apply to every test that goes through the common server rule.

At present, EntryTest's setup uses reflection to null out the static mInstance field on LocalBroadcastManager. This is needed because the support library keeps a single manager per process. Under Robolectric, activities from earlier tests stay registered on it, and a later test's broadcast can reach stale receivers. That fix is local to one class, though, while the problem affects any test whose activities register receivers. ServerRule is an ExternalResource whose before() already runs at the start of each test that uses it, so moving the reset there covers them all from one place.

I will put the reset at the top of before(), ahead of StandInServer.start(), so it happens before any component can register with the manager. ServerRule then needs imports for LocalBroadcastManager and Field. EntryTest drops its copy and the LocalBroadcastManager import. The Field import stays in EntryTest only if something else still uses it, which I need to check. I should also confirm that EntryTest applies ServerRule, so it keeps the reset it depends on. A test should pin down that a receiver registered in one test no longer gets broadcasts sent in the next.